Throughout the app the loader calls mean the opposite of their names: hideProgress puts the loader up and showProgress takes it down. This is a trap for anyone reading or editing screens like the PDF generation step. The names should say what they do, and no screen should behave any differently.

In StepGeneratePdfFragment the loader goes up with hideProgress just before createPdfFile. It comes down with showProgress in two places: the success branch that sets ClaimFormBase.firstFile, and onFinish, which shows the generation error. The comment in ClaimStepFragment admits that "hideProgress shows it in this code base", so the swap is probably in the BaseFragment implementation behind ViewContract. ClaimStepFragment's showLoading wrapper only papers over it. I'd rather fix the names at the source than add more wrappers or comments. I also don't want to flip behavior at runtime.

So the plan has three parts. Swap the two methods in BaseFragment, still to be confirmed there. Reorder the declarations in ViewContract. Then invert every call site in this fragment, the presenters and the consumers. Missing even one caller would silently invert a loader, so I have to search the whole project. A test should check that during PDF generation the loader is visible, and that it is gone after both success and the error path.